The implement-link scope checker for DELFmiFunctionInstance links breaks when a scope link has no target path. Such a link should count as having no upper scope, so the implement link still gets classified and reported instead of the check failing.

In VPLMJDatamodelPatternCheckerForFctProcessImplLinkInstOccFromInstWit, the code gathers the parent scope links owned by instances. It calls sScopeFonctionParent.equalsIgnoreCase("") and then checks that the business object exists. When a scope link has only a source reference and no target path, the lookup probably returns null rather than an empty string. The equalsIgnoreCase call then throws before the link can be treated as parentless. I am adding an explicit null check ahead of the empty-string test inside that same condition. Changing the lookup to return "" would also work, but it could affect other callers that I have not checked. A null value should simply fall through, like an empty one, and add nothing to lstScopeLinksFonctionParent.

For the test, I build an implement link from a DELFmiFunctionInstance "Fasten" to a connected VPMInstance. I then add a DELFmiProcessImplementCnx whose only path is PLM_ImplementLink_SourceReference5 pointing at the process. I run CheckerOnImplLnkFromDELFmiFunctionInstancesScopeStatus_mxJPO with "0", "0" and assert that count(report, 1) is 1. The test pins down that the run completes and reports the link, rather than crashing on the missing target.